Across the chapter and book screens, the preference files that store verse marks, chapters read and the current chapter are opened with a bare 0 as the mode. Several comments have to explain that 0 means private mode. The call sites should state that private mode directly, so a reader does not need to remember what the number means. The stored data, the file names and the behaviour must stay exactly as they are now.

Each activity calls getSharedPreferences(ARQUIVO_PREFERENCIA, 0). In this chapter screen that happens three times: once in onCreate to load the "provCap29" mark history, and once in each branch of the verse click handler, when a verse is marked and when it is unmarked. The numeric mode works, but it is a magic number. The comment above the onCreate call begins by saying that mode 0 is MODE_PRIVATE, and other screens carry similar comments. MODE_PRIVATE is the named constant for that value. Because these classes extend AppCompatActivity, they probably inherit it from Context, so it can be used without qualification or a new import.

I am replacing the literal with MODE_PRIVATE at every call and changing nothing else. The value is the same, so the same files open in the same mode, and reads, writes, keys and the "n," string format stay untouched. I could leave the literal and rely on the comments, but a named constant documents itself and cannot drift away from its comment. I am also not merging the repeated getSharedPreferences calls in the click handler into one field, because that would be a structural change beyond this cleanup.

The same edit is needed in every book and chapter activity, with both spacing styles of the argument list. I still need to sweep for any remaining literal-0 calls. Some comments that mention "mode 0" may then read oddly and could be reworded later. Since behaviour does not change, a test only needs to confirm that marks saved before the change still load afterwards from the same preference file.